Importing a rule table fails when a row is shorter than the header and stops before the source or destination address-type columns. Such rows should still import, and the missing type should fall back to IPv4 as it does for an empty cell. A table should give the same rule whether or not it starts with the default title row.

When building each RuleInfoVo, the current code checks `hasSrcAddressType()` and then reads `line[getSrcAddressTypeIndex()]` directly to see whether the cell is non-empty. It does the same for the destination type. If the row has fewer cells than that index, the read throws an out-of-bounds exception before the fallback branch can run. A short seven-cell row such as `"10.0.0.1", "10.0.0.2", "TCP", "80", "", "allow", "web"` probably hits this when the default content header places the type columns past the row's end. The else branch, `getSrcAddressType(line, RuleAddressTypes.V4.getCodeName())`, already supplies the default, and it probably copes with short rows. So the only missing piece is that the explicit-column branch must not be taken when the row doesn't reach the column.

I'll add `line.length > index` to both conditions, between the header check and the emptiness check, so short-circuiting prevents the read. The strict comparison is right because an index equal to the length is already out of range. I'm choosing this over padding rows up front or changing the header's index logic because it keeps the existing "explicit non-empty column wins" rule and only widens the fallback case. A test should feed the same short row once after `RuleInfoHeader.DefaultContentHead` and once with no title row. Both runs should yield exactly one rule, with both address types coming out as ipv4 and the other fields intact.